On the bean detail screen, pull-to-refresh and load-more sometimes never finish. When the server returns an error code or the response fails to parse, the list's loading indicator keeps spinning. The refresh should always end, whatever the outcome of the request.

Right now onComplete(xlistview, state) is called only on the success path, right after mFocusAdData is filled and mAdapter.updateFocusAds runs. Two cases never reach that call: an error response, and a JSONException caught during parsing. In both, the xlistview stays in its refreshing or loading state. The handler already has a finally block that runs on success, on error codes and on parse failures alike. That block also seeds the normal header height from mAdapter.getImgRollViewHeight() once, while it is still 0.

The cleanest fix is to move the onComplete call into that finally block, ahead of the header-height seeding, and drop it from the success branch so it runs exactly once. Adding the call to every error branch would just scatter the same line around.

I also want to check whether a network failure that never reaches this callback needs the same handling. A test should feed an error code and a malformed body, and confirm the refresh stops once in both cases.